In a comment thread, tapping a reply opens an action menu, but a reply only offers the show-all-thread entry or nothing, and it has no way to be deleted or reported. A user who wrote a reply in someone's thread cannot take it back. Someone who sees another user's abusive reply cannot flag it. Replies in a thread should behave like top-level comments. One's own reply can be deleted, after a confirmation. It then leaves both the thread view and the stored comments, and the other replies stay. Someone else's reply can be reported for abuse but not deleted.

Today, tapping a reply inside an opened thread brings up a dialog, and the test only checks that "show all" (user_action_show_all) is absent before dismissing it. In the thread, a reply is treated as having no actions of its own. The ownership-based choice between delete and report that top-level comments probably get does not reach replies rendered in the thread. The likely cause is that the thread's row click builds a reduced menu and never looks at who wrote the reply. The fix should reuse the same owner check and the same action builder, so the rules cannot drift apart. Writing a separate menu for thread rows would risk that. Ideally the only thing a reply loses is "show all", since it has no thread of its own.

Deleting has to work on the thread as well as the top-level list. After the confirmation AlertDialog's positive button, the comment must go from the store behind Comments.on for that section and content id. The open thread must also refresh so the reply no longer shows. Other replies in the same thread must survive. That rules out a delete keyed on thread_id, which would wipe the whole thread. The delete must target the reply's own id. I still need to check how the delete path in the comments code picks its record and how it triggers a redraw.

For the test, I post a second reply into thread cm3 through Comments.post as user 1002, "Giulia Bianchi". That gives the thread rows from two authors. Tapping Giulia's reply must show report-abuse (user_action_report_abuse) and no delete. Tapping our own "Grazie a tutti" reply must show delete but still no "show all". After the delete is confirmed and the looper idled, the thread's texts must lack our reply and still contain "Io porto gli amici!". The backing data must hold no comment with that text either. The existing step that sends "Venerdì ci siamo!" afterwards then checks that the thread still accepts new replies after a deletion.